On the email sign-in screen of OtherLoginActivity, the password field is looked up by an id that no longer matches the layout. Binding fails and the screen cannot be opened. The password box should be found again so that email login and the tests for it work.

The view binding for OtherLoginActivity assigns mPwdEt by calling Utils.findRequiredViewAsType with R.id.m_password_et. findRequiredViewAsType throws when the view is missing. So if the layout's password EditText now carries a different id, inflating the activity crashes at bind time, and nothing on the screen works, including the phone/SMS path. The layout probably names it m_pwd_et, which fits the other ids in this binder such as m_email_et and m_forget_tv. I still need to check that R.id.m_pwd_et exists in the login layout and that no other code refers to m_password_et.

The simplest fix is to change the id in the binding and keep the field name and its error message. Renaming the layout id back would work too, but tests that look up views by id would then need matching changes. A test should build OtherLoginActivity with setup() without an exception, find mPwdEt as a non-null EditText, and run the email login flow end to end.